The discover tab loads recommended items but never shows the cover image at the top of its list. When recommendations exist, the first one's image should appear as a header above the sections, so the tab opens with a featured item users can tap.

In the response handler, FindFragment already builds recommendItems and computes itemCount, but nothing is done with them, so headView never reaches findAdapter and coverView stays empty. I plan to attach the header only when itemCount is greater than zero, and to load the first item's image into coverView through ImageLoader.loadImage. The image URL is element [0] of the first item, and I pass -1 as the last argument. Gating on a non-empty list keeps an empty recommendation from showing a blank banner.

This handler probably runs again on refresh or city change. A plain addHeaderView would then stack duplicate headers, so I call removeHeaderView(headView) first. That is cheaper than tracking a flag. I still need to check that the tap handler for iv_find_head_cover opens ShowDetailActivity with the program id. A test should open the discover tab and wait for six adapter items, with the cover first. Clicking iv_find_head_cover should then start ShowDetailActivity with program_id "202".